The chem style picker no longer resets or applies when its leading entry is tapped. The presenter now puts a reset entry at the top of the options list, and the dialog does not recognize it, so the tap does nothing. Tapping that entry should apply the current selection and close the dialog, as before.

The dialog's item click handler checks `item instanceof ApplyEvent`. If it matches, it calls `presenter.applySelection(selectedIndex)` and dismisses. `ChemStyleTypeItem` instances are recorded and handed to the presenter, and anything else is ignored. In `PlayerChemistryPresenter.buildChemOptions`, the first card is becoming a `ChemStyleResetItem` from the `core` package instead of an `AllChemStylesItem`. So the reset card falls through to the "ignored" branch and the user cannot apply or exit from it. The fix is to switch the type check and import in the dialog to `ChemStyleResetItem` and keep the apply-and-dismiss behavior.

I am not keeping an `ApplyEvent` branch alongside the new one. The list builder no longer emits anything else in that slot, although whether other code still creates `ApplyEvent` needs a look. The comment above the check still names `ApplyEvent` and should be updated to match. A test should click the reset item and verify `applySelection` is called with the current `selectedIndex` and the dialog is dismissed. It should also check that `ChemStyleTypeItem` clicks are unaffected.